Onboarding starts with the contacts step, but the pager adapter has no fragment for that step, so the first page can't be shown. The contacts screen should appear in the onboarding pager. That lets users import their address book during onboarding.

OnboardingViewModel's buildPages now returns a list that begins with OnboardingItem.ContactsItem. In OnboardingPagerAdapter, the ContactsItem branch of the when over items[position], and the AddressBookSocialConnectionFragment import, are still commented out, so the adapter can't produce a fragment for that page. I'll restore the import and the branch. The old line called newInstance(), but the fragment now takes an optional layout through its constructor, and its doc says create() is the factory that uses the default layout. So I call create() and not newInstance() or the bare constructor.

The other entries (phone verification, social networks, profile, interests) stay commented out here. That matches the view model, which no longer builds those pages. The fragment needs PhoneContactsSource, which the app module now provides again, and it needs the login bindings wiring. A test should check that the adapter returns an AddressBookSocialConnectionFragment for the ContactsItem position.